When items are appended, prepended, or inserted into the local list page's adapter, the list tells RecyclerView that existing rows changed rather than that new rows arrived. The list should report additions as insertions, so rows animate in correctly and existing rows keep their positions.

The adapter in ListPageLocal has several add paths: appending a batch, prepending a batch of top items, appending one item, and inserting one item at a position. Each mutates `items` and then, when `isNotify` is set, calls `notifyItemRangeChanged`. That is the wrong signal. For the prepend case, RecyclerView is told positions 0 to n-1 changed while the real count grew by n. Its bookkeeping then no longer matches the data, which can cause inconsistency errors or stale or misplaced rows. The positional insert goes further and marks everything from `pos` to the end as changed, rebinding rows that only shifted.

I am switching to `notifyItemRangeInserted` for the batch paths and `notifyItemInserted` for the single-item paths, using the same start positions as today. I am not falling back to `notifyDataSetChanged`, because that drops animations and rebinds every row. The null guards and the `isNotify` checks stay as they are. Any remove paths in this adapter probably deserve the same review. A test should add items at the end, at the top, and at a middle position, then confirm that the adapter's item count and the rendered row order match `items`, with no inconsistency error.